The story state persists between server sessions in the same JVM. If you leave a world and open another, or restart the integrated server, the progress and flags from the previous run carry over, including the end-of-game flag. Every server start should begin with a fresh story.

StoryManager keeps its state in static fields. One of them is the public isStoryFinished flag, alongside a static Random and probably more progress fields that onServerTick reads. Static fields live as long as the class is loaded, so they survive a server stop and start in a single-player client. A player who finishes the story in one world and then opens another starts out with the story already marked finished. A resetStory() method already exists and is presumably meant to clear this state, but nothing calls it when a server comes up.

The class is already an event subscriber with static @SubscribeEvent handlers on the Forge bus. The simplest fix is another static handler for ServerStartingEvent that calls resetStory(). I prefer starting over stopping because it also covers a crash or any path that skips the stop event. I still need to confirm that resetStory() clears every field the tick handler depends on, not just isStoryFinished. A test should load a world, set the story to finished, leave, start another world and check that the story begins from scratch.